NetImageBaseView and CustomListView read their XML attributes by raw positional index in the styleable arrays. If anyone adds, removes or reorders attributes in those styleables, these views silently read the wrong values. The lookups should stay correct no matter how the declare-styleable entries are ordered.

Right now the NetImageBaseView constructor reads from the NetworkImageView styleable with hard-coded indices. filterBitmap comes from 0, requireBeforeAttach from 1, placeholderEmpty from 2, placeholderError from 3 and placeholderLoading from 4. A comment explains the non-obvious 4/3 pairing. Whether these numbers line up depends on the order the build generates for the styleable array, which I take to be alphabetical, so the comment is probably describing a fact that holds by accident. CustomListView does the same with index 0 for alwaysShowDivider in LiteListView. Adding an attribute whose name sorts earlier would shift every value without any error.

The fix is to use the generated constants, such as R.styleable.NetworkImageView_placeholderLoading and R.styleable.LiteListView_alwaysShowDivider. That way the compiler resolves positions and the comments can go. Keeping the numbers but adding asserts would only repeat the same fragility. The defaults stay as they are (true, false, 0), and so does the recycle. A test should inflate each view from XML with distinct values for every attribute. It should check that each field gets its own value, and in particular that placeholderLoading and placeholderError are not swapped.